When a user denies the storage or camera permission after tapping a file upload field in the web view, only a toast appears, and the page's file input stays stuck. Further taps do nothing until the page reloads. Closing a popup window can also fail to remove the popup. After a denial the upload field should work again, and closing a popup should cleanly remove it.

In the permission-denied runnables, the code shows the "permission_denied_toast" message and stops there. The pending MFWebView.filePathCallback is never answered and never cleared. WebView expects every file chooser request to be resolved, so an unanswered callback leaves the input unable to open again. The fix is to call onReceiveValue(null) and then null out the static field in both denial branches. The null check matters because the callback may already have been consumed, and clearing it avoids a second answer later. It runs inside the same runnable as the toast, which is probably posted to the UI thread.

Separately, onCloseWindow calls window.removeView(popupView). The popup view is probably a child of this MFWebView, not of the window being closed, so removing it from window likely does nothing. I'll call removeView on this instead. Other places that set or consume filePathCallback, such as the chooser result handling, still need a look to confirm they clear it the same way. A test should deny the permission, check that the callback got null, then tap the input again and expect the chooser to open. It should also close a popup and check it is no longer a child view.